When the message center screen is recreated, for example after rotation or after the system kills and restores the app, the two message tabs can overlap. Tab switching can also stop working. The screen should reuse its restored tabs, keep the tab the user had selected, and show no duplicates.

Right now `initData` always builds a fresh `MsgTopFragment` and `MsgTwoFragment`, then runs the `setTwo` setup. After recreation the FragmentManager has already brought back the old instances. So new copies get added on top of them, while the activity's fields and `currentFragment` point at the new ones. The restored fragments are orphaned but still on screen, and show/hide calls miss them.

I'll look up each fragment by its class name as the tag and reuse it if found. Otherwise I create a new one. This assumes the existing add transactions use `getClass().getName()`-style tags, which I still need to check.

When anything was restored, I pick `currentFragment` from visibility. If the second fragment exists and is not hidden, it is current; otherwise the first is. Then I return early. The intent-driven `setTwo` branch should not re-add fragments or rebuild their "current" bundle, since restored fragments keep their arguments.

A test should recreate the activity while the second tab is showing, launched with `setTwo` of 2 and of 0. It should check that there is exactly one instance of each fragment and that the visible tab is kept.